Weibo login completes, but the user's unique third-party identifier arrives empty. WeChat and QQ logins produce an ID and Weibo logins do not, so a Weibo account cannot be told apart from other accounts or matched to its backend account. Weibo sign-ins should yield a real per-user identifier in the same way the other two platforms do.

The Weibo button calls platformLogin with SHARE_MEDIA.SINA and LoginType 2. In the Umeng onComplete callback, a switch on LoginType fills openid. Case 0 (WeChat) reads "unionid" and case 1 (QQ) reads "openid". Type 2 has no case, so openid stays "" and that empty value is what the uuid log prints and what probably goes on to the server login request. The existing comments call this out plainly. Umeng's user-info map for Sina carries the identifier under "uid", so the fix is a case 2 that reads data.get("uid").

I keep the switch, and I don't read a shared key for every platform, because each platform names its stable ID differently and WeChat in particular needs unionid, not openid. The comments on the button, the key list and the switch have to change too, so they no longer say Weibo leaves openid empty. If "uid" is missing, data.get returns null rather than "". Whatever consumes openid later still needs a look at how it handles null. A test should mock onComplete with LoginType 2 and a map containing "uid", and check that openid equals that value while types 0 and 1 behave as before.